When setting a ringtone, the query cursor is closed only on the success path, so an exception or early return leaks it. Separately, if the content insert fails and yields no URI, the code still sets the default ringtone/notification/alarm to null. The cursor should always be released, and a failed insert should report failure without touching the defaults.

Right now the method opens a `query` cursor, updates or inserts the sound row, and then calls `query.close()` in the middle of the try block. That is the only place it gets closed. Any exception thrown before that line and caught by the `catch (Exception e)` branch, which returns OTHER, skips the close, and so would any other exit before that line. Also, `contentResolver.insert` can return null. In that case `newSetRingUri` is null and we go on to call `RingtoneManager.setActualDefaultRingtoneUri` with it, which would clear the user's default instead of setting it.

I'll move the close into a finally block with a null check on `query`, so every exit releases it. I prefer that to adding close calls before each return. After the insert/update I'll return OTHER when `newSetRingUri` is null, before any defaults are written. That early return depends on the finally for cleanup. A test should mock an insert returning null and check that no default is changed, OTHER is returned, and the cursor is closed. It should also force an exception and check the cursor still gets closed.